When a selection spans several table cells in the visual editor, only the selected text is highlighted. The selected cells themselves are not shown as selected. Each selected cell should be painted over its whole bounds in the selection colour, under the cells' text, and cells outside the selection should stay as they were. Users can then see which cells a cell operation will affect.

At present the cell-collection code stores the cells covered by the caret range in document.selectedCells and repaints the pane. It calls setTableItemsStatus, which is probably where the table menu items get enabled or disabled. Nothing paints the cells' areas, so apart from the ordinary text highlight the user sees no difference. My plan is to give editorPane its own HtmlHighlighter in createRenderingItems. I will keep one highlight object, cellHighlight, anchored on the first character of the first selected cell, using a SelectionHighlighter painter. That painter fills every selected cell across its full bounds, and because it runs where the first cell is painted, the fill lands before any of the cells' text.

Every time the set of cells changes, the old highlight has to be removed. A new one is added only if cells is not empty. The BadLocationException from addHighlight can be ignored. I also set selectedElements to the same cells, since the painter or other views probably read it. The painter's geometry probably comes from tableViewFor and the TableBorderView cell bounds, and that still needs checking. A test should cover a 1×3 table with a selection running from inside cell 00 into cell 01. It should check that unselected parts of those two cells show the blended selection colour, that cell 02 stays white, and that the text strokes stay dark on top of the fill.